The detail-page test suite and the rank test suite both check the same path. Opening the work's menu and choosing the rank entry should start the cover ranking for song 2001. Having it in both places means two tests to keep in step whenever that flow changes. The rank test should be the single home for this check. It should also keep the assertion that the menu is actually showing before its item is clicked. The detail suite's header should describe only what that suite still covers.

OriginDetailsActivityTest has a test, menuRankOpensWhoSangThisSong, that opens work 2 and clicks tv_whistle_blowing. It then takes the latest PopupWindow, asserts it is showing, and clicks its part item. Finally it expects ResingRankActivity to start with songId "2001". ResingRankTest already drives the same steps with the same expectation, but without the isShowing assertion. Cover ranking belongs to the rank feature, so I am folding the one extra check into ResingRankTest and deleting the duplicate here. The other way round, dropping the rank test's version, would leave ranking checked only from inside the detail suite, which is the wrong owner.

With that test gone, this file no longer uses PopupWindow, so its import goes. I should check whether the other imports it used, such as ResingRankActivity, Intent and RuntimeEnvironment, are still needed by the remaining tests before touching them; probably they are, so I leave them. The class Javadoc lists what the suite covers, and it still mentions the cover ranking under O8. I am rewording it to say O6 covers the share board and its link, and O8 covers singing the song, leaving the ranking out. What the remaining rank test must pin down is that the popup is showing, that clicking part starts ResingRankActivity, and that songId is "2001".